The template preview screen is out of step with the shared ad, wallpaper, account and share helpers that the other preview and result screens now use. It still calls the old ad switch, the old wallpaper check and apply calls, and the old per-platform share methods. It also records its return-from-share and return-from-wallpaper state in the old guide flags. The wallpaper flow even sets one guide flag and later clears a different one. The screen should gate ads, set wallpapers, share and track the pending splash the same way the photo-sing preview does, so it builds and behaves consistently.

Right now TemplatePreviewActivity asks AdFeatureSwitch.isAdEnabled() in four places: the back-press retain dialog, the initial saveAdHelper load, the reward wiring, and onSaveClicked. Each check is paired with !VipManager.isVipNow(). For the wallpaper export it checks PushConfigHelper.isWallpaperGuideEnabled. If that is true it routes through ARouter; if not it sets AccountManager.guide.isWallpaperGuideShown. Then it calls applyWallpaper. Sharing sets guide.isGuideShown and dispatches on socialType to ShareUtils methods named after specific platforms.

The shared helpers have moved on. The photo-sing preview gates ads on AdFeatureSwitch.isSpecifyUserAddAdScene. It uses PushConfigHelper.isNiceWallpaperActive and setWallpaper with a WallpaperSetListener, and it keeps its state in AccountManager.pendingWallpaperSplash. FuseFaceResultActivity and ImageMakeCompletedActivity call the newly named ShareUtils methods such as shareViaChooser, shareViaWeixin and shareViaFourthApp. This screen still uses the old names, so it has to follow. There is also a real inconsistency in the existing flags. The wallpaper branch sets isWallpaperGuideShown, while onResume and the wallpaper-result path clear isLaunchGuideShown, which is a different field. Moving to pendingWallpaperSplash for both setting and clearing makes that pair line up.

I want the smallest change that matches the other screens. I'm not adding a local wrapper or keeping compatibility aliases. Every other caller uses the property form isSpecifyUserAddAdScene directly, and a second name for the same gate would just drift again. The ad condition will probably mean something narrower than before: ads only in the specified-user scene, not whenever ads are enabled. I'll keep the VIP check alongside it exactly as it is. Unlike the photo-sing screen, this back-press check has no public-file condition, and I won't add one here.

The share dispatch needs care because the new names no longer say which platform they target. I'll map each case to the same counterparts the other result screens use:
- 2001 goes to shareViaWeixinAltComponent for images and shareViaWeixinWithAltType for auto-play.
- 2002 goes to shareViaWeixin for images, while auto-play still launches Weixin.
- 2003 goes to shareViaFourthApp, or shareViaFourthAppWithAltType for auto-play.
- 2004 goes to shareViaFifthAppWithAltType.
- 2005 goes to shareViaSecondApp, or shareViaSecondAppWithAltType for auto-play.
- 2008 goes to the chooser pair.

The isAutoPlay split stays the same, so video and image content keep separate paths. The 2008 case still leaves shouldCheckOnResume false, as it does today.

One edge to watch: onShareTarget will set AccountManager.pendingSharingSplash. However, the export check in onResume, and the wallpaper result, clear only pendingWallpaperSplash. That follows the photo-sing screen, which also clears the wallpaper flag there. I still need to look at whether anything resets the sharing flag after a completed share, rather than assume it does. I also need to confirm that ShareUtils, PushConfigHelper and AccountManager actually expose these members with the signatures I'm calling. In particular, setWallpaper must accept the path, boolean, activity and listener the way applyWallpaper did.

For tests, I'd pin down three things. First, each socialType calls the expected ShareUtils method in both auto-play and image mode. Second, the retain dialog and ad loading appear only when the new ad gate is on and the user is not VIP. Third, after a wallpaper set or a resume with an existing public file, pendingWallpaperSplash ends up false. It should be set true only when the wallpaper is not active.